After the contests store screen is recreated (for example on rotation or after process death), the contest list tabs no longer update when a refresh of all tabs is requested. Every visible tab, including ones restored by the system, should refresh reliably.

In ContestPagerAdapter, which extends FragmentStatePagerAdapter, mFragments is filled only from getItem, which builds a new ContestListFragment and records it. refreshAllFragments walks that list. After recreation, the fragment manager restores saved fragments and the pager hands those back without calling getItem. The new adapter's mFragments then stays empty, or holds only the tabs created fresh, so restored tabs never get refreshed.

I'll override instantiateItem, which runs for both newly created and restored pages. I'll take whatever super returns and add it to mFragments if it is a ContestListFragment not already there. The contains check matters because for new pages getItem already adds the fragment before instantiateItem returns it. I could drop the add in getItem, but leaving it is harmless. Fragments destroyed by the state adapter still stay in the list, as they do today. A test should recreate the activity, then call refreshAllFragments and check that every restored tab reloads.